The playlist manager has three problems. When the playlist loader fails, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. When an expansion succeeds, AudioService is handed the playlist from before expansion, while broadcasts and saves use the expanded one, so playback works from stale data. When an expansion is cancelled, the user gets an ERROR_EXPANDING error on top of the cancellation error. The fix should report ERROR_LOADING on a failed load, pass the expanded playlist to AudioService, and send only the cancellation error on cancel.

In loadPlaylist, once loader.open returns, the cancelled case and the failed case share one branch, and that branch sets no status. A failed open therefore leaves the status at LOADING, and the broadcast sent with BROADCAST_PLAYLIST_NOT_LOADED carries that name. I want a failure to set PlaylistStatus.ERROR_LOADING inside the existing branch. Cancellation should still set nothing there, because the cancel path is handled elsewhere. I am keeping the combined isCancelled/hasFailed check and nesting the hasFailed test inside it. After this, the comment above the NOT_LOADED broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the EXPANDED case calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object. The broadcast and savePlaylist both use tempPlaylist. That comment describes the mismatch without justifying it, so I'll pass tempPlaylist and delete the comment. The fall-through else currently runs whenever tempPlaylist is null, and that includes cancellation. The cancel branch has already sent its own error by then, so a second ERROR_EXPANDING gets broadcast. Guarding the else with !cancelled leaves real expansion failures reporting as before.

The sibling manager classes share this logic, so each needs the same three fixes. A test should check that after an expand-and-save, AudioService.getPlaylist() is the same object as the manager's shared playlist. It should also check that a cancelled expansion produces exactly one broadcast, "ERROR CANCELLED_EXPANDING", rather than only checking that the first broadcast matches. A failed-load case that asserts the ERROR_LOADING status would be worth adding.